The import result dispatcher reaches into MemoListImportActions through static helper methods that pass the actions object in as an argument, instead of calling the handlers on that object. We want callbacks to call instance methods directly, so the code reads plainly and the static indirection goes away.

Today ImportActionDispatcher.accept switches on actionId. It routes each result to a static method on MemoListImportActions, such as callExcelSuccess(actions, result). Those statics probably exist only to reach private handlers like callExcelSuccess, callExcelFailure, callWordDocxFailure, callPdfFailure and callWordDocFailure from outside the class. I'd rather relax those handlers from private to package-private and have the dispatcher call actions.callExcelSuccess(result) and so on. Keeping private plus accessors means two names for every handler. The same pattern appears in ImportFileActionDispatcher, MemoListActionConsumer, GitLogFragmentConsumer and the other result consumers, so I'll convert them together.

The mapping has to stay exact. Case 0 is Excel success, 1 is Excel failure, 2 is docx failure, 3 is PDF failure, and everything else falls to doc failure. The cast to ProcessResult is unchanged. callPdfFailure and callPdfSaveResult probably need the same visibility change, which I still need to check. A test should send each actionId and check that the matching handler runs.